The sign-in actions for the PDP, PLP and home page read `cartSignInRoute` from their fragment. That name does not match the fragments' `signInRoute` fields, and those fields are private. These actions, and tests, need to reach the fragment state they depend on so the sign-in flow can be launched and checked.

In PDPFragment, `signInRoute` is a private nullable `LauncherNavigator?`, and `tooltip` is a private `Tooltip?`. A separate sign-in action class has to call the route's launch from outside the fragment. It refers to `cartSignInRoute`, which does not match the field. The private field also can't be read from outside the fragment, so the route can't be launched that way. The same mismatch appears in the home page and PLP actions. I widen both PDP fields to `internal` rather than public, so the access stays inside the module. The fields keep their types and stay mutable, so nothing about how they are set changes.

Because the PDP route is nullable, callers have to go through `signInRoute?.launch()`. Calling it before the route is assigned then does nothing instead of crashing. PLP's route is `lateinit`, so its action calls `launch()` directly, and an access before assignment there would still throw. The home page and PLP fields get the same treatment. I also widen a few more PLP members, such as `productAdapter`, `tooltipView` and `openProductPage`, probably for tests.

A test should show that invoking the action with a route assigned launches it once. It should also show that a null PDP route is a no-op. Other callers of the old name still need a look.